The intro screen should not stay in the back stack after it hands off to the shop screen. Leaving it there puts the splash under the shop, so back or exit returns to it. The appInfo request should also report the app's version.

Today the intro test expects at least two entries on the host stack after startup. The intro is at index 0 and the shop activity, which carries the deep link in its intent data, is at index 1. So the intro stays alive under the shop. Confirming exit or pressing back can land on the splash instead of leaving the app. The appInfo query carries os and locale, but the test checks no version parameter, so the server probably cannot tell which build is asking.

I want the intro to finish once it has started the shop and passed on the link. Then the shop activity is the first entry, at index 0, and its intent still carries the link. The main activity tests need their stack indices moved to 0 as well. The exit test should expect an empty stack, not just a finishing activity. In the intro test I pin the stack position of the deep-link intent and that the appInfo query contains "&version=1.0&".